The screen setup code in GameScreen builds its menu button, item buttons, revive images and customer-service images through a chain of throwaway locals (textureMb, textureRb, textureMf, textureRg and so on). These names are unclear, they say nothing a reader needs, and they make a long setup method harder to scan. The request is to tidy this section so each widget is built in one readable statement. Behaviour must not change: the same assets, the same widget types and the same positions. The aim is purely easier reading and upkeep.

Right now each widget gets two or three statements. Where a TextureRegion is needed, one local fetches the Texture from the AssetManager, a second wraps it in a TextureRegion, and a third line passes that to a Button or Image constructor. Where the Image takes the Texture directly, the local only holds the Texture. None of these locals is used again after its constructor call. They only add noise, and their opaque names (textureRh, textureRi, textureRk) suggest a link between them that isn't there.

My plan is to inline each chain into the constructor argument. menuButton becomes one expression built from a TextureRegion over the "gameview/menu.png" texture. In the loop over itemIds, each itemButton is made the same way from "gameview/item.png". deathRevive, reviveImage and noReviveImage each get a TextureRegion over their "backgroud/..." texture. servicePhoneA and servicePhoneB keep taking the Texture directly, and servicePhoneTitle still takes a new Texture loaded from "backgroud/img_siyuan.png". I could pull out a small helper for the "get texture, wrap in region" pattern. But the file uses both the region and direct-texture forms, so inlining keeps each call's choice visible and needs no new name.

I have to keep the semantics exact. The Image constructor overloads must stay as they are: region where a region was passed before, raw Texture where a Texture was passed before, because the Texture overload may set up the drawable or size differently. The asset paths stay character-for-character, including the "backgroud" spelling, because they must match what was queued for loading. servicePhoneTitle still builds its own Texture outside the AssetManager. Inside the loop, the assets.get call still runs once per item, which is fine because the manager returns the cached instance. The position code that reads menuButton.width/height and itemButton.width right after construction is untouched and still sees the same sizes.

Nothing else needs to change, since the locals were private to this method. There is no logic to test. A quick check that the screen opens with the menu button at the top right, the item buttons along the bottom, and the revive and service images in their usual spots is enough to confirm the refactor is neutral.